When a request with a progress-tracking body is retried or written more than once, the body is not written correctly on the second attempt and progress is not reported for it. Each write should go to the sink of that attempt and report its progress.

Right now `writeTo` in `ProgressRequestBody` wraps the incoming sink in a `ProgressSink` and buffers it only on the first call. It caches the result in `bufferedSink` and reuses it afterwards. OkHttp hands a fresh `BufferedSink` to every write, for example on a retry or a follow-up. So the second call sends the wrapped `requestBody` into the old sink from the first attempt. The real sink for the retry gets nothing, and the progress callbacks stay tied to the stale stream.

The fix is to build a new `Okio.buffer(new ProgressSink(this, sink))` on every call and assign it to `bufferedSink`. Then the write and the flush go to the current sink. I'm keeping the field rather than switching to a local, because other code may still read `bufferedSink`; I need to check that. I also need to check whether `ProgressSink` keeps a running byte count that should restart at zero on each attempt. A test should call `writeTo` twice with two different sinks and check that both receive the full body and that progress reaches the content length each time.